The network clients keep every request subscription they have ever started, so completed requests, and the callbacks they captured, stay in memory for as long as the client lives. Finished requests should be let go, while running ones are still tracked.

Today ApiClient and IntercomClient each keep a CompositeDisposable field and add each request's Disposable to it. A CompositeDisposable does not drop an entry when its stream ends. Only remove, delete, clear or dispose do that, and the clients probably never call them for finished requests. So the set grows with every call and keeps each subscriber's lambdas, along with whatever they capture, reachable. I could add a doFinally at every call site to remove the entry, but that touches many places and is easy to forget on new ones. Instead I'll write a small holder whose add first drops anything already disposed and then stores the new entry. For the usual lambda subscribers, isDisposed becomes true after the terminal event. Adding behind @Synchronized covers adds that may come from different threads.

Pruning only happens on add, so the last few finished entries linger until the next request. That is bounded and acceptable. The holder has no dispose or clear. I still need to check whether either client calls those on the field, because such calls would stop compiling. Keeping the field name compositeDisposable means the add call sites stay unchanged. A test should check two things: after some subscriptions complete, the next add leaves only the ones still running, and a subscription that is still active is never dropped.